The locker access-record presenter is still bound to the old per-screen contract under the mvp contract package. The lockers main screen now talks through a shared lockers contract in the contract package, so this presenter cannot back that screen. It should serve the lockers main view: hand loaded records to it, and show the empty state when loading fails, so the screen works end to end.

Right now LockerRecordPresenter extends BasePresenter2 over LockerRecordContract.LockerRecordView. It calls showLockerRecords with result.getDetail() on success. It calls showLoadError from both handleGeneralError and onRequestFailed. The lockers screen is being moved onto LockersMainContract in the contract package. That contract's LockersMainView extends LoadingView and exposes only showAccessRecords and showEmpty. Its Presenter declares loadLockerRecords(String schoolId). So the presenter has to switch its generic view type and its implemented interface to that contract.

The view calls follow from that. Success maps to showAccessRecords, with the list still passed through unchanged. Both failure paths map to showEmpty, since the new view has no separate error method. Both callbacks keep calling their super methods. I could add a showLoadError to the new view instead. But the contract deliberately offers only an empty state, and ServiceTextPresenter is being moved to LockersSaveContract the same way, so I'll follow the contract.

One edge case: the success path can hand over a null or empty list, and the view has to handle that itself. The presenter's existing loading method probably already has the name and signature the new Presenter requires, but I still need to check that. Whatever screen uses this presenter must now implement LockersMainView. Any remaining references to the old contract also need checking.

A test should pin down three things. A successful load passes the exact detail list to showAccessRecords. Both the general-error path and the request-failure path call showEmpty.